The hub screens that share the common base class still reach for a separate game object for the mode, the turn, the effects flag and event posting. The game's state and its ordered event list now live in the settings App hands out, so these screens should read and post there, each event with its two values. The tab commands 18, 19 and 20 should open their screens (30, 31 and 37). A screen kept for a later visit should not come back still mid-transition and refuse entry or exit. Resetting should go through App itself.

Today the base hub screen talks to App.getInstance().getGame() everywhere. It checks that mode is not 6 before sending event 25 on create and resume and event 26 on exit and pause. It asks whether the game has effects to decide between an EffectOverlay with an EffectPlayer and the plain sprites. It reads getTurn() for the text shown when an action starts, and it sends event 18 when the action is undone. The settings object now describes itself as the game's state. It keeps posted events in order as three ints each (the event and its two values) and holds mode, turn, count and effects. So every one of these calls should go to getSettings(). Sends become notifyEvent(n, 0, 0), because none of these events carries values. GameScreen4 and CountdownScreen make the same switch, so the hub screens stay consistent with them. I still need to check that Settings offers hasEffects(), getTurn() and notifyEvent in the shapes I call.

The transition check reads a field named state. It uses 1 to require a closed menu in canEnter, 2 to require an open menu in canLeave, and 2 again to reopen the menu with argument 4 on every turn. GameScreen4 also assigns state = 0 as part of its own move handling, and that probably tramples the base class's meaning. I will keep the base class's transition in its own field, phase, and leave the subclasses' state to them.

The base class never clears that value when the screen exits. Screens are kept for their next visit. A screen left in phase 1 or 2 would come back demanding a closed or open menu before anything has happened. Resetting phase to 0 at the end of exit, after super.exit(), puts it in a known idle state. It runs after the input and effects are released, so nothing reads it in between. I considered clearing it on create instead, but exit is the point where the transition really ends.

handleCommand already handles cmd 100 by polling the input queue and recursing. The tab commands 18, 19 and 20 currently fall through to super.handleCommand. I will route them directly to App.getInstance().show with 30, 31 and 37, and mark them handled so the superclass does not also act on them. It is a little odd that 18 is both an event id and a command id here, but the two are separate channels. reset() will call App.getInstance().reset() rather than going through getScreens(). I should confirm that App's reset covers what the screens' reset did.

drawText should open the input with an explicit count of 1 through showWithCount, keeping Labels.getIcon(index) for the icon. getIcon returns the action number as is, since the dialog icons are numbered like the actions. handleKey still sets the soft keys, detaches input, disables the menu and starts the action as before. The GameScreen4 side also moves its label lookups to Labels.getText and its profile calls to the settings, and those have to land at the same time.

A test should pin down several things. After exit, phase is 0, so canEnter no longer waits on the menu and canLeave does not demand it open. Commands 18, 19 and 20 return true and show 30, 31 and 37. With mode 6, no events 25 or 26 are added to the settings' event list. With any other mode, create and resume add 25 and pause and exit add 26, each as a triple with two zero values. Undoing an action appends 18 the same way.